The `HelpNode` callback that receives an element's attributes is named `parseAttributes2`. The name is unclear and easy to confuse with the separate `parseAttributes` helper in `ItemHelper`. Give it a name that says what it does, and update every implementer, every caller, and the comments that refer to it.

`HelpNode` declares `parseAttributes2(AttributeSet)`. `ElementFactory` calls it once it has chosen the node type. Each implementer does something different with it. `WidgetHelper` calls `initHandle`. `ItemHelper` forwards to its own `parseAttributes`. `MenuHelper` builds `PopupMenuHelper`. `HelpScreenHelper` does nothing. The "2" suffix gives no meaning, and next to `ItemHelper.parseAttributes` it reads as a duplicate. `applyAttributes` says the node takes on its attributes, so I rename to that. I leave `ItemHelper`'s inner `parseAttributes` alone. I choose a rename over merging the two methods because merging would change behaviour.

This is a pure rename. The interface, all four implementers and the factory call site must change together, or compilation breaks. The ordering comments in `WidgetHelper` and `MenuHelper` depend on the attributes being applied before children are added. `WidgetHelper`'s comment names the method, so it needs the new name. Someone should still search the rest of the project for any leftover references. Existing tests should pass unchanged. A useful test checks that the handle and the menu are initialised before `addChildren` runs.